When a question's chat thread fails to load, for example because the server can't be reached when the screen opens, the chat screen stays blank. Anything the user sends afterwards, text or a picture from the album, never shows up in the list. What the user sends should always appear in the conversation, whether or not the earlier history loaded.

Today chatActivity only builds a ChatMsgViewAdapter over mDataArrays_old and attaches it to mListView inside the code path that handles a loaded thread. If that load fails, the list view probably never gets an adapter. Messages the user then sends are added to the backing list, but nothing displays them. Building a fresh adapter on every load is also wasteful. I'll create the adapter once in the view setup, right after the transcript mode is set, bound to mDataArrays_old. The load path then only calls mAdapter.notifyDataSetChanged() before scrolling to the bottom. I still need to check that the send paths for text and pictures notify the same adapter and don't replace mDataArrays_old with a new list, because the adapter holds that reference.

Separately, I'm tying the "mqttsenduserinfo" receiver to the PUSH_MESSAGE permission, matching what PushService now passes to sendBroadcast. The manifest should declare and use that permission. Because the adapter now always exists, the existing openChat test helper can no longer wait for a non-null adapter. It should wait for getCount() > 0 instead. A new test should stop the stub server, open a chat, wait for the loading dialog to close, and restart the server. It then sends a text and expects one bubble, picks a picture and expects two, and checks that the first bubble is the text.